SubscriptionViewModel still extends the untyped BaseViewModel and overrides the old processAction hook returning LiveData<*>. Other view models are moving to a single typed base with action, result and state type parameters. It should conform, so it compiles against that base and its results are type-checked.

Right now SubscriptionViewModel extends BaseViewModel() with no type arguments. It overrides processAction(item: MviContract.Item), which returns LiveData<*>. Inside, it casts the item to SubscriptionAction and builds the LiveData via RemoteActionCompatParcelizer. Across the project, view models such as AvailableProgramsViewModel, PaymentResultVM, PromotionCodeViewModel and DigestListViewModel are moving to a three-parameter BaseViewModel<Action, Result, State> whose action hook is named handle. Once the old untyped base goes, this class will no longer compile. I'll parameterise it as BaseViewModel<MviContract.Item, ActionResult, MviContract.Item> and rename the override to handle, returning LiveData<out ActionResult>. The out projection mirrors DigestListViewModel, so the LiveData built by RemoteActionCompatParcelizer can carry a subtype of ActionResult.

I am keeping MviContract.Item as the action type and leaving the cast to SubscriptionAction inside, rather than narrowing the action type, so callers stay as they are. The state type is MviContract.Item for now, which is loose. I still need to check whether this class overrides initialState() and reduce, and which package BaseViewModel and MviContract come from after the move. A test should confirm that a SubscriptionAction passed to handle produces the same results as before.